In the text renderer tests, the helper that locates where text lines start re-captures the rendered pixels once for every row it checks. That is wasteful and makes these tests slower than they should be. The helper should capture the frame once per call and give the same results as today.

Right now `lineTops(width)` loops over 320 rows and calls `ink(0, row, width, 1)` for each one. Every such `ink` call begins with `pixels()`, so the rendered frame is fetched again for every row, 320 times per `lineTops` call, only to look at a single row each time. Since nothing is drawn between the checks, each fetch returns the same data. The tops it finds are correct; the only problem is the wasted work.

I'll separate the pixel fetch from the counting. A static `ink` overload will take the pixel array along with the rectangle. The existing instance `ink(x, y, width, height)` will call it with `pixels()`, so its callers stay as they are. `lineTops` will call `pixels()` once and hand that array to the overload. I considered caching the pixels in a field, but that risks stale data once a test draws again, so passing the array explicitly is the safer choice. The counting loop and the rule for detecting a top do not change, so the assertions should not need any edits.